Tests and the interactive remote-control runner have no simple way to tap an on-screen button by its label, as a touch-screen user would. The live TV test has to walk the node tree and invoke a click handler by hand. I want a label-based tap, one that can pick the Nth match, usable from tests and from the stdin command loop.

Right now LiveTvActivityTest simulates the mobile-mode Back tap with a private lastBack helper. It recurses through tv.window.root, records the parent of any child whose contentDescription is "Back", and keeps the last one it finds. The test then digs the first Modifier.Clickable out of that node's modifier, casts its onClick to a kotlin Function0 and invokes it. That reaches into headless internals from the test, depends on "last in traversal order" meaning the package panel's button, and cannot be reused. The Start runner has no tap command at all, so a person driving the app from stdin can't press touch-only buttons.

I'll give the window a tap(label, n) that returns whether anything was tapped. The test then becomes assertTrue(tv.window.tap("Back", 2)), with the package panel's button being the second Back, and the headless and Function0 imports go away. Start gets "tap [N] LABEL". A leading number counts only when a label follows it, so a bare number is still taken as the label. If nothing matches it prints "nothing to tap". Tests should pin down that the count selects the right match and that a miss returns false.